The Chinese-language test report activity (TestReportYWActivity) does not compile. Its callbacks name the framework's ResultCallback through an import that points at the package com.elrira.framework.utils.callback, as if it were a class. Java does not allow that import, so the module fails to build. The screen should build again and behave as before: the parent-binding QR code check, the score and rank section, and the per-question details should still load from the same requests, with no change to what users see.

Right now the activity imports com.elrira.framework.utils.callback as a single type. Three places then refer to callback.ResultCallback: the continuation in initStreamQRCode, the one in initRank, and the one in getTaskQuestionWithResultForStudentSimple. The trouble is that callback is a package, not a class. A single-type import cannot name a package, so the compiler rejects the import, and every callback.ResultCallback reference fails with it. The method bodies themselves look fine. Only the way the type is named is broken.

I could write the fully qualified name at each of the three sites, or I could import the class itself. I'll import com.elrira.framework.utils.callback.ResultCallback and use the bare ResultCallback. Other callers, such as GameGoThroughActivity and the book recommendation adapter, already write new ResultCallback<..., Object> directly, so this matches them and keeps the call lines readable. Before I do it, I need to confirm that nothing else in this file already imports a different class named ResultCallback, because that would clash. I also need to confirm that the class in that package really declares then(Task) as the method to override. The adapter overrides onResult instead, so it is worth checking which ResultCallback each file is using. The then bodies stay exactly as they are.

Other classes are being updated alongside this one. RankInfoResult now returns a structured Stub from getData() rather than a String, so initRank probably needs a look to make sure it reads that type correctly. The main check is that the activity compiles. After that, a manual pass should open a test report and confirm that the QR code check, the rank data and the question list still load.